The serial receipt printer module (Receipt21_5Module) is unreliable when things go wrong. A failed serial connect is only logged, and the module prints anyway. If two print calls overlap, the job can settle the wrong caller's promise and leave the first caller hanging. When an entry has an unknown command, the connection is never closed. Text wider than the line gives a negative position. Each print call should settle its own promise, reject when the connect fails, always release the printer on error, and never send a negative position.

Today `print` stores the incoming promise in a field and starts a thread. That thread calls `mPrinter.connect`, only logs the result, and then calls `funcPrintText`, which starts a second thread. Both the catch block and the final `promise.resolve(true)` use whatever promise is in the field at that moment. A second `print` call that arrives before the first job finishes overwrites the field. The first job then resolves or rejects the second caller's promise, and the first caller's promise is never settled. The fix is to pass this call's own promise down into `funcPrintText` and settle only that one. I want to avoid something like a lock around the field: it would still couple unrelated calls, and passing the promise is simpler. The KISAPOS module gets the same treatment, with its callbacks using the parameter instead of the field.

Connect returns an int. I treat a negative value as failure and throw inside the outer try, so the existing catch rejects with "funcPrintText error" and nothing gets printed. That catch also has to use the local promise. In the print loop, `Command.valueOf` throws IllegalArgumentException for an unknown name. The catch rejects, but the disconnect in the try body is skipped. The catch should disconnect when `mPrinter.isConnect()` is true, matching the normal path.

For right alignment, `rightPrintSize` is 588 minus 24 per Korean char and 12 per other char. Long text makes it negative, and `%` of a negative number gives a negative nH. I clamp it at 0, so wide text starts at position 0. The comments describing the old behaviour need updating.

Tests should check three things. First, two back-to-back `print` invocations with different promises must both settle within a timeout. Second, a BOLD command still rejects with a "funcPrintText error: " prefix. Third, a missing array still rejects with the validation message. A case for the connect-failure rejection would also be worth adding if the serial layer can be made to fail.